The lin screen tests each carry their own small copies of the same helpers: typing into a field, reading the latest toast, and handing an activity-for-result back to its caller with receiveResult plus an idle step. These are spread across test files and LinTestCase, with slightly different spellings. The tests should share one set of helpers, so that every test reads the same way and a fix lands in one place.

Today LinTestCase defines type() as a plain EditText setText and toast(), which reads the app's toast_tv view or falls back to ShadowToast's text. It also holds profile() on the "UserProfile" preferences. Results are handed back inline in several places. In this test, AddOrderNumberActivity gets its company choice through shadowOf(add).receiveResult(request, resultCode, resultIntent). Elsewhere, MyOrderActivityTest and OrderSettleAccountActivity2Test do the same and then call idle() themselves. ReceiveAddressActivityTest has its own two-argument returnTo. I am moving these into shared helpers named typeText, lastToast and a three-argument returnTo(caller, request, done), and dropping the copies from LinTestCase. That is probably in BackendTestCase, since LinTestCase extends it, but I need to check which base fits. The shared returnTo should idle after receiveResult. Without that, a caller whose result handler posts work would not be ready when the next line asserts.

In this file the edit is a rename. The toast messages, the "YT12345" and "YT1234567890" inputs, and the store assertions on m_state and m_courier_number stay as they are. I keep the request taken through peekNextStartedActivityForResult before follow(), because follow() probably consumes the started intent. The shared lastToast has to keep reading R.id.toast_tv first, or the app's custom toasts would come back empty. The existing assertions will pin that down.